In the fund detail tab list, a failed load leaves the pull-to-refresh or load-more indicator spinning. A failed page also still counts as loaded, so the next load-more skips it. After an error or a bad response, the list should settle, and retrying should request the same page again.

The request handler in TabLayoutFragment only shows the "请求出错" toast in handleError. In the success path, the refresh and load-more listeners get onComplete only inside the branch where the data is usable, so a response that fails that check does nothing. Either way the spinner never stops. currentPage has probably already been moved forward before the request. If so, the next scroll asks for pageNumber + 1, and the failed page is lost.

I'll add one failure routine and call it from handleError and from a new else branch. It rolls currentPage back to pageNumber - 1, but only when pageNumber > 1 and currentPage still equals pageNumber. That way a first-page refresh is left alone, and so is a newer request that has already moved the counter. Then it calls onComplete(false) on both listeners, which leaves load-more enabled. The same fix goes into the sibling TabLayoutFragment that uses pageNum. Tests should check that page 2 is re-requested after a failure and that both indicators stop.